In PartialAssignment.popAssignment, the local that holds the entry popped from the trail is named "lowestAssignment", but it is the most recent assignment, not the lowest. The name misleads anyone reading the undo logic and should say what the value actually is.

popAssignment pops the top of `trail`, removes that variable's id from `assignments`, and may leave the decision level. It then returns the variable id. The value it takes from the stack is the last thing pushed. Calling it "lowestAssignment" suggests the opposite end of the trail or the lowest decision level. That clashes with the method's own comment about undoing the most recent assignment. I am renaming it to `lastAssignment` so the name matches the stack semantics and the comment.

This is a pure local rename. The pop, the removal from `assignments`, the level-leaving size check, the `isSane()` assertions and the returned id all stay exactly as they are, so behavior does not change. No caller can see a local name, so nothing else in this class needs touching for it. No new test is needed. The existing tests that push and pop assignments should keep passing unchanged.